Across the emulator-driven UI tests, picking a menu entry takes three lines every time: move the cursor to the item, press select, then wait for the screen that opens. This repetition clutters the tests and makes them harder to read. Each menu choice should fit in a single step.

Today the options tests, the main menu loop, the exit, help/about and pause tests all repeat the same sequence: Emulator.select(item), Emulator.press(Emulator.SELECT), Emulator.waitFor(screen). OptionsTest.openOptions does it for item 3 and screen 100, and the language and unlock-level tests do it again with items 24 and 25. PauseTest even has a private pauseAndChoose helper that wraps the same three calls after its own soft-key press. I'll put one helper on Emulator that takes the item and the expected screen and runs those three calls in order. Folding them into pauseAndChoose or openOptions would not work, because those helpers add their own steps before the choice.

The helper must not change behaviour. The select assertion on GameTask.selection and the timeout inside waitFor should stay exactly as they are. Calls that press SELECT without a prior select, such as the confirmation step right after choosing item 25, should stay explicit, and so should the extra waits around them. Every call site needs updating with the same item and screen numbers it has now. The existing tests already cover this, so passing them unchanged is the check.